The user-detail screen and the other list screens drive their pull-to-refresh view through one-letter methods, `g()`, `h()` and `c(boolean)`, while the music collection screen uses `finishRefresh`/`finishLoadMore`. From the call sites alone nobody can tell that one call ends a refresh, one ends a load-more and one switches load-more on or off.

The widget should expose these three actions under names that say what they do, and every screen should use the same names. Mistakes in end-of-list handling should then be easy to spot in review, and a test should be able to check the widget's behaviour by name.

In this activity, the load-more completion path has three branches. When the server reports no further page, it posts a `TransmitEntity` with a null video list and the current stamp, then calls `c(false)` on the refresh view. When more data exists, it calls `h()` after a 500 ms delay. When the load did not concern the list end, it calls `h()` directly. Both video-request callbacks call `g()` then `h()`, and so does the failure path of the detail request. The detail result, guarded by `!isDestroyed()`, calls `g()` and then `c(true)`. The names are unclear; I can infer their meaning only from context. `g` ends the pull-down refresh, `h` ends load-more, and `c` toggles whether pulling up may load more.

I am making the widget's operations readable as `stopRefresh`, `stopLoadMore` and `setPullLoadEnable`. These names match what the list-view widget already offers, so one vocabulary covers both. I am not wrapping the letters in helper methods inside each screen. That would leave the widget itself opaque and repeat the mapping in every caller. The behaviour at each call site should stay exactly as it is: same order, same 500 ms delay, same guard, same false/true arguments. Only the call changes.

Other screens call the same methods. The member-videos fragment uses the same letters, and the music collection fragment uses `finishRefresh`/`finishLoadMore`. Both need the same treatment, and the remaining callers still need a search so none is left on the old names. Several paths call `stopLoadMore` when no load-more is running, for example the failure branches and the detail failure. That must stay harmless, and it probably already is.

A test should check the behaviour by name. A short drag must not refresh, while a long pull refreshes exactly once. After `stopRefresh`, the header collapses to zero height. A pull-up at the end loads more once, even if the user repeats the pull before the load is stopped. After `setPullLoadEnable(false)`, a further pull-up does not load, and after `setPullLoadEnable(true)` it loads again. The list view needs the matching check: refresh from its header and load-more from its footer.